The social button click listener and its sibling classes refer to RxJava types by short, unclear names like rx.i.b_2. Because of this the code is hard to read, and it may not line up with the real RxJava API that the rest of the code uses. It should use the proper RxJava type names so the code reads clearly and stays consistent.

SocialButtonClickListener stores a callback typed as rx.i.b_2. It also takes that type in its private constructor and in the static of factory, and it passes the callback through unchanged. Related classes use the same opaque name: SocialFlagConsumer, SocialButtonAction, SocialDialogClickListener, SocialIntegerConsumer and TimelineViewHolder. Elsewhere the same object is built with new and given subscriptions through a, so it is clearly a composite container of subscriptions. I'll type it everywhere as rx.subscriptions.CompositeSubscription. I'm not adding a wrapper or an alias, because the listener only forwards the object and the real type says what it does.

This has to move in lockstep across the related files or the factories won't compile. The same goes for Action0 and Action1 replacing rx.c.a_2 and rx.c.b_2, together with the method rename from a to call. AttendeeSocialController probably declares the same parameter, so peculiarSocialNetworkButton and its callers still need a look. There is no change in behaviour, so a compile plus the existing click-path tests should be enough. One check worth keeping is that subscriptions added on bind still get cleared.